In the mail recipient picker, the selection can disagree with what is ticked on screen. If you tap "select all" twice and then "cancel all", names stay selected even though every box is clear, so choosing one person and confirming sends the form extra recipients. Unticking someone on the current page and confirming can also leave them in the result. The names confirmed should be exactly the people ticked. The picker also opens a database helper for each department lookup and never closes it, and those connections should be released once each lookup is done.

The picker keeps chosen names in `record`, a list of titles that lives across page and department switches. The "cancel all" handler clears the adapter's check map and, for each row, calls `record.remove(title)`. That removes only the first copy of the name, and the existing comment there already admits that a name listed twice stays selected. Select all can probably add the same names again each time it is pressed, so pressing it twice leaves two copies. One cancel then takes out one copy and the rest survive. On confirm, the handler only adds the current page's ticked names and never takes out unticked ones. So a leftover copy, or a name unticked on this page after being recorded earlier, ends up in UIDS and NAMES.

I'll fix both ends. In cancel all, I'll remove every copy of each row's title using `removeAll(Collections.singleton(title))`, which needs a `java.util.Collections` import. A while-remove loop would also work, but this is one call and reads clearly. In confirm, I'll add an else branch so unticked rows on the current page drop every copy of their name. Then the page on screen decides the outcome for its own names even if something else left stray entries. Pages visited earlier still count through `record`, which is what the existing comment intends. After that, the existing dedupe pass, which keeps the first copy, runs as before.

I'm not turning `record` into a Set. Other code depends on it as an ordered list, including the dedupe loop and the `record.contains` checks that re-tick rows when departments are rebuilt, so changing the type would reach well beyond this bug. The lists are small, so removeAll over them costs little.

There is an edge case. Matching is by title, so if two people on different pages share a name, unticking one here also drops the other. That was already true of the old `remove` in cancel all, and I'm not trying to fix it now. It still needs a look later. It also means a page where nothing is ticked now clears those names on confirm, and that is what I want.

For the database, every spot that does `new DatabaseHelper(...)` and `getReadableDatabase()` leaves it open: the initial person query, the two department-switch handlers, the method that queries both `bmksList` and `personList`, and the method that builds `depIDList`. I'll close the helper right after the last query in each. In the method that builds the list, that means after the loop, since the loop still reads from `db`. In the confirm handler I'll close `db` after the UID lookup loop. This depends on `queryPerson`, `queryBmks` and the info lookup returning fully built lists and not live cursors. That is probably the case, but I still need to check the helper before I rely on it.

The test should reproduce the reported sequence inside one picker session: press select all twice, press cancel all, tick only the first person, confirm, and assert that the names field shows just "王五". A second pick that ticks, switches group and ticks again should go on passing, which shows that selections carried across departments still come through.